The formatting helpers are imported from several package paths across the app, and this file still points at one of them. It should use the single shared formatting utilities the rest of the app now uses, so currency and number formatting stay consistent and the screen keeps compiling.

This file imports formatCurrency, formatCurrencyString, formatLongItalian and parseLongValue as top-level functions from app.client.core.util. Other screens import the same-named helpers from app.core.util, app.util or app.core.mobile.util, or a formatPrice helper from app.android.main.util. The shared helpers now live as members of the Formatting object in app.core.util. I'll point all four imports at Formatting's members, as the sibling adapters and fragments are doing. The call sites in this file can then stay as they are. That is less churn than rewriting every call to a qualified Formatting.x form.

One catch: if any call here uses the receiver form, like value.formatLongItalian(), then an import of the object member will only resolve if Formatting declares it as an extension. I still need to check those signatures, including formatCurrency and formatCurrencyString. The other way is the top-level extension wrappers added beside Formatting. A build check should cover this change, and a small test should pin down that parseLongValue and formatLongItalian still round-trip the Italian-formatted amounts this screen shows.